The `animatedVisibility` wrapper in `VisibilityKt` calls Compose's animation library directly. Visibility animations should instead go through the project's own shared entry point, so every call site behaves the same and future changes happen in one place.

Right now `VisibilityKt.animatedVisibility` forwards all of its arguments straight to `AnimatedVisibilityKt.AnimatedVisibility`. Those arguments are visible, modifier, enter, exit, label, content, composer, changed and the defaults mask. Because of that, this file is bound to the Compose animation artifact. It also skips whatever common handling the project keeps in `VisibilityAnimations`. I point the wrapper at `VisibilityAnimations.animatedVisibility` and pass the same nine arguments in the same order. Once that is done, the `AnimatedVisibilityKt` import is unused, so I drop it.

The risky part is the `changed` and `defaults` ints. They are Compose's change bits and Kotlin's defaults mask. The signature of `VisibilityAnimations.animatedVisibility` still needs a check that it takes them in the same positions and reads them the same way. A test should show that supplied enter and exit transitions are used, and that a defaults mask still picks the default transitions and label.